The static accessors on MirovelCore and the getters on CoreModule have names that do not match what they return. getDataStore hands back trade definitions, getSocketClient a trade session, getNetworkClient label data, getAppInfo a persistent store, and getAuthService an AppInfo. Anyone reading call sites, such as the field formatter that resolves order, validity, price and condition type names, is misled about which object they are using. The accessors should be named after the types they return, and every caller should use the corrected names. Behaviour must stay exactly as it is.

In the field formatter, the STOCK_ORDER_TYPE, STOCK_VALIDITY_TYPE, VIOP_ORDER_TYPE, VIOP_PRICE_TYPE, VIOP_VALIDITY_TYPE and VIOP_CONDITION_TYPE branches all call MirovelCore.getDataStore(). They null-check a collection, then call findById or findByKey and getName. getDataStore returns a TradeDefinitions, so the name points the reader toward some storage layer that does not exist. The same problem runs through MirovelCore and CoreModule: getSocketClient returns a TradeSession, getNetworkClient returns LabelData, getRemoteSource returns a SymbolCatalog, getStreamClient returns ServerUrls and getEventBus returns a UserCache. getAppInfo is the worst case, because it returns a PersistentStore while AppInfo comes from getAuthService.

I'll rename each accessor after its return type and leave the bodies as they are. The other option, adding well-named aliases and deprecating the old names, would leave two names for the same thing. The misleading names are exactly what confuses people, and they are cheap to remove. The hard part is the getAppInfo swap. The name moves from the PersistentStore getter to the AppInfo getter, so any caller I miss would still compile against the wrong type, or fail in a confusing way. I need to change getAppInfo callers first and go through each one by hand.

In the formatter this is a mechanical substitution across all six branches. The null checks stay as they are, and so does the possible null from findById/findByKey, because this is not a behaviour change. MirovelCore's internal delegations to getComponent() should keep their current targets. Some of those component method names also look odd, and they still need a look, but renaming them is beyond this step. Beyond this file, the callers that have to move include TradeInitScreen, BaseTradeScreenView, WarrantSymbolListScreen, ValidationMessages, DataStoreFactory (which calls module.getDataStore()) and the tests. There are probably more call sites elsewhere.

The tests need no new assertions. TradeRulesTest and WarrantTest should compile against the new names and pass unchanged. A compile of the whole project will catch any leftover old name, except the reused getAppInfo, which I check by its return type.